The filter and sorting list items use different constructor parameter names for the same idea from one builder to the next. The header's text, for example, is passed as textUiModel, caption, name or headerText. This makes the builders hard to read and compare. Align the train carriers builder on the shared parameter names.

In the train carriers builder, the group title goes to FilterGroupHeaderItem as textUiModel. The "all carriers" button label goes to FilterOptionsExpansionItem as textUiModel too. Elsewhere the same header parameter appears as caption, name or headerText, which is probably why it reads so unevenly. The item classes are being settled on a single name per parameter. The header takes title and the expansion item takes text, and the call sites have to follow. Renaming at the call site is needed, since named arguments will not compile once the parameter names move.

The logic here stays as it is. The header is added first, the expansion item is added only when capacityOptionsGroup.hasMore is true, and the SHOW_CARRIERS action and string resources are unchanged. The sibling builders for train services, bus, avia and sorting need the same edit. Because this is a rename, the compiler checks it, and existing builder tests should pass without changes. It is still worth checking that those tests build the items with the new argument names.